The ticket history screen lists a ticket's steps, such as "Entered", but nothing checks that the entry step shows the time the car actually entered. Users need the history to show the real entry date and time, in day/month/year hour:minute form, matching what the server records for the ticket. The history test should also confirm that the shown entry time agrees with the server's entryDate, so a wrong or missing timestamp is caught.

Right now the history test opens the ticket detail, taps fab_history, waits for TicketHistoryActivity, and then only waits until the screen shows "Entered". It never looks at any time. So the screen could show a placeholder or a local-clock time and the test would still pass. The history screen probably needs a change in other files so that the entry step prints the ticket's entryDate. That code still needs a look.

For the test, I fetch the ticket from the server with the logged-in user's token. The ticket sits under "item", then "ticketStatus", then "entryDate". I parse that value as an Instant and format it with the pattern "dd/MM/yyyy HH:mm" in UTC. Then I assert that driver.shows finds that text. I use the server's value rather than computing an expected time in the test, because the entry time is set when the car entered and I can't know it ahead of time.

The token is needed earlier now, so I move the LoggedIn.token call up and reuse it for the later DISPOSED_BY_APP status check. Fixing the zone to UTC is a choice the screen has to match. If the activity formats in the device's default zone, the two only agree when the test runs in UTC, so the screen's formatting needs checking. Minute precision means seconds in entryDate don't matter. The assert runs after "Entered" is already showing, so the history should be loaded by then.